Rich text content with formatting tags (links, emoji, trademarks, @-mentions, and red, purple or white-on-purple text) does not render reliably when a message holds more than one tag of the same kind. Later tags can be skipped or left as raw markup, styling can land on the wrong characters, and formatting can fail outright. Every tag in a message should be found and rendered at the right place however many there are and in whatever order. Plain text and unmatched markup should be handled as before. Users see these messages in ordinary chat and reply views, so broken formatting is very visible.

Each formatting pass in RichTextFormatter builds a Pattern and calls matcher() directly on richTextSpannableSb, the builder that collects the styled output. The loops then walk the matches with find(). Each pass resets a parsedShift offset before it starts (the link, emoji, mark, purple and pw passes do so visibly), which suggests the loop bodies edit richTextSpannableSb as they go, swapping a tag for its inner text or an image. They then use parsedShift to turn match positions back into positions in the edited builder.

I think that is the root cause. A Matcher over a mutable CharSequence does not snapshot it. It reads characters live, with the region fixed at the original length. Once the first replacement shortens the builder, find() continues scanning text that has already moved. It can jump past the next tag, read stale bounds, or run off the end. Meanwhile parsedShift assumes the match offsets refer to the unedited text, so it gets added to positions that are already shifted, and spans land in the wrong place. A single tag per pass works, which explains why this goes unnoticed in simple messages.

The fix that fits the existing design is to match against richTextSpannableSb.toString(), taken once when each matcher is created. Match positions then stay relative to that pass's starting text, which is exactly what the parsedShift bookkeeping expects, while the edits still go to the builder. I am not rewriting the passes to use appendReplacement or to restart matching after each edit. That would discard the offset logic every pass already relies on and would change far more code. Plain String matching is probably also cheaper than going through the spannable's charAt. Each pass builds its matcher after the previous pass finishes, so every snapshot already includes the earlier passes' edits. I am applying this to all seven matchers: link, emoji, mark, @sb, red, purple and pw. Other callers of the builder still need a look to confirm nothing else matches against it directly.

Tests should cover a message with two or more links, several emoji in a row, adjacent tags of the same kind, and a mix such as red text followed by an @sb mention. They should check that the final text has no leftover markup and that each span starts and ends on the intended characters. Malformed or unclosed tags should still come through as plain text, and a message with no tags should pass through unchanged.